Several query helpers in SnowparkUtils fail at runtime. Among them are the UDF call, describing a service, getting a service's status, reading the current database, schema and warehouse, and looking up a compute pool. Each one prepares a statement and then executes it by passing the SQL string again. JDBC forbids this on a PreparedStatement, and drivers are allowed to throw a SQLException for it. The helpers should run the statement they have already prepared and return the same results as before, so that callers can read service, pool and session information reliably.

Every one of these helpers follows the same pattern. It builds a query string with String.format or a literal, such as "SELECT CURRENT_DATABASE()" or "DESCRIBE SERVICE %s". It then gets a PreparedStatement from prepareStatementAndLogQuery(sqlWrapper, query) inside try-with-resources and calls ps.executeQuery(query). After that it reads the first row if there is one: it returns rs.getString(1) or maps the row through mapToDetailedService, mapToServiceStatuses or mapToComputePool, and returns null when the result is empty.

The cause is the executeQuery(String) overload. It belongs to Statement, and the JDBC contract says a PreparedStatement must throw SQLException when it is called. Even a lenient driver would run the SQL as a plain statement and skip the prepared one. That defeats the purpose of preparing it and probably also any logging or setup done in prepareStatementAndLogQuery. The no-argument executeQuery() runs exactly the statement that was prepared from the same query text, so the behaviour stays the same apart from no longer tripping the contract.

I could switch these helpers to a plain Statement via createStatement. But that would bypass prepareStatementAndLogQuery and its query logging, and it would mix two styles in the file. Keeping the prepared statement and using the parameterless call is the smaller and more consistent fix. I am not adding bind parameters here. The identifiers are already quoted into the string, and using placeholders for identifiers like the service name or compute pool would not work for DESCRIBE or SHOW anyway.

Edge cases are unchanged. An empty result still returns null and only the first row is read. The ResultSet is still not closed explicitly, and closing the statement covers it. I should search the rest of the file and project for other executeQuery(query) or execute(query) calls on prepared statements. A test should use a mock or a strict PreparedStatement whose executeQuery(String) throws, and check that each helper calls executeQuery() once and maps the first row or returns null on an empty set.